The kryo serializers for component identities still work on the older resolution-package and model types: ModuleVariant, ModuleVersionId, ModuleCoordinates, IndexedDescriptor, VariantDescriptor and DisplayDescriptor. The rest of the agent is moving to the versioned dependency event model, so these serializers no longer fit the types that callers produce and consume. They should write and read the event-model identity types directly. The wire format must not change, so scans already encoded this way keep decoding.

Today ModuleVariantSerializer takes a ModuleVariant and packs a header byte from four flags: group, module and version are checked with isNonEmpty, and variantIdx with isNotNull, so an index of 0 is still written and only null is left out. On read, a clear bit brings the value in, an absent string comes back as "", and an absent variantIdx comes back as null. The logic is correct. Only the type is out of place. The identity classes are probably moving into the dependencies event model with versioned names, and this serializer matches the variant that carries group, module, version and an Integer variantIdx.

I'm retyping writeFields and readFields to that event-model class and constructing it in place of ModuleVariant. The bit layout and field order stay exactly as they are. Keeping the serializer class name is deliberate: callers and the kryo registration probably refer to it by name, and renaming it would spread the change without any benefit. The sibling serializers get the same swap, each paired with the matching versioned identity class. Remaining references to the old types, in registrations, dispatch code and tests, still need a look. A round-trip test should check that a variantIdx of 0 survives, that a null variantIdx stays null, and that empty strings read back as "".